The ZK list box's paging controls hard-code their event codes as bare integers. The fisheye bar and the plain button bar both pass 4101 through 4106 for next, prev, next page, prev page, first and last, and the search fallback fires 4107. Nothing in the file says what these numbers mean, and if the runtime's notification codes ever move, this widget silently sends the wrong events. The list box should use the runtime's named notification codes for paged-list navigation and search, so the intent can be read and stays in step with the runtime. Behaviour must not change.

Right now ZKListBox builds its navigation controls in one of two ways. In fisheye mode it calls createFisheye, and otherwise it fills a six-element buttons array through createButton. Each control carries a literal event code: 4105 for first, 4102 for prev, 4104 for page prev, 4103 for page succ, 4101 for succ and 4106 for last. When the search box finds no match, it calls parent.fireEvents(4107, text) and puts focus back on the search box. The same set of codes is typed out twice, and the reader has to map each number to its meaning from the label and icon next to it.

The grid classes in this package are moving from literals like 16419 and 2147418114 to constants in com.veltera.rts.GuiDef. For consistency, the list box should take its paged-list notification codes from that same class. The fix is to import GuiDef and replace each literal with the matching NTF_PL_* name: NTF_PL_NEXT, PREV, NEXTPAGE, PREVPAGE, FIRST, LAST and SEARCH.

I could instead add private constants to ZKListBox or to ZKConstants. That would still duplicate values the runtime owns, and the point is a single source of truth. So I reference GuiDef directly.

The main risk is a mismatch. The button labels are "Page Prev" with 4104 and "Page Succ" with 4103, so PREVPAGE must be 4104 and NEXTPAGE must be 4103, not the reverse. I still need to check that GuiDef really defines each NTF_PL_* constant with exactly these values. I also need to confirm they are compile-time int constants, and that they match the int parameter of createFisheye, createButton and fireEvents. The other files using GuiDef are probably fine, but the import must exist here too.

A test should pin down the exact code each control emits. Clicking each of the six controls in both fisheye and button mode should forward 4105, 4102, 4104, 4103, 4101 and 4106 respectively. A search with no match should fire 4107 with the typed text and leave focus on the search box. A small assertion that the GuiDef values equal these integers would catch any later drift.